The activities that build the tag grid, the tag list and the details screen are full of redundant casts: on `findViewById` results and a raw `(List)` cast on the Gson result. They cause IDE and lint warnings and hide the real types. Remove the noise without changing behaviour.

Today the grid activity loads `tags.json` and parses it with Gson using a `TypeToken<List<TagsBean>>`. It then casts the result to a raw `List` before assigning it to `tags`. That cast throws away the generic type and probably causes an unchecked warning. `fromJson` with a `Type` already returns a generic `T`, so assigning directly is enough. This assumes `tags` is declared as `List<TagsBean>`, which I still need to confirm. The explicit `(GridLayout)` cast on `findViewById` is also redundant. Current `findViewById` is generic, so the type is inferred from the `addDeviceTab` parameter. That only holds if `addDeviceTab` has a single overload, and I should check this.

The same cleanup applies to `MainListActivity` and `MainDetailsActivity`, where the `TextView` and `RecyclerView` casts can go because the targets are typed fields. Nothing at runtime should change. Tiles are still added in list order, and the existing handling of `tags` is left as it is. To verify, the project should compile cleanly with fewer warnings, and the grid should still show one tile per tag in file order.